Every screen that can hit a captcha (history, person search, organisation search, a subscription) repeats the same steps: check that the fragment still has its activity, build the captcha dialog, show it, and keep it. The history screen also keeps its own copy of the history type next to the presenter's, and the two can drift apart. One shared path and one source for the type are wanted.

Today `sendCaptchaCode` in the history fragment returns if `activity` is null, otherwise calls `DateSettings.createCaptchaDialog` with `requireActivity()`, the user name, a `HistoryCaptchaListener` and a `FragmentEventHandler`, then shows and stores the dialog. The juridical, physical and subscription screens do the same with other listeners. I will add a base-fragment helper in `AbsFragment` that takes the url, the code listener and the refresh listener, returns null when there is no activity, and otherwise builds the dialog, shows it and returns it. Each caller assigns the result and does `?: return`, so a detached fragment still keeps its old dialog field, as it does now. That lets the history fragment drop its `w3.DateSettings` import; the subscription fragment's import goes too.

The fragment's `historyType` starts at 1 and is set in `setMode` together with `mPresenter.historyType`. I will make it a read-only getter on the presenter, so `setMode` writes only the presenter. I still need to check that the presenter's own default is 1, or the value read before `setMode` changes. `showItems` also sets `adapter.listener = host` on every call. I will stop doing that, but first I must confirm that the listener is set once where the adapter is built. Tests should check that the captcha dialog opens and is kept when the fragment is attached, that nothing opens and the field is untouched when it is detached, and that `historyType` follows the presenter after `setMode`.